The send-bonus callback for transfers between one's own cards still targets an in-house call wrapper, using RetrofitCallback, RetrofitCall, ApiResponse and ResponseEvent. It also calls fragment helpers with terse names such as p, P and S. Sibling callbacks are moving to the standard Retrofit callback interface with a raw response body and to the normal Fragment API. This one should match them. Its behaviour per status code must stay as it is: 200, 401, 412, any other code, failure, and the cancelled-call case. Otherwise the network layer keeps two incompatible callback styles and the code stays hard to read.

Today SendBonusCallback implements RetrofitCallback<ResponseEvent>. It switches on response.rawResponse.code. On 200 it shows a cancellable success dialog and navigates to the main fragment. On 412 it re-enables the button and shows the 412 message. Any code other than 200, 401 or 412 re-enables the button and shows the generic error. onFailure does nothing if the call was cancelled. Otherwise it calls fragment.S(), logs the throwable, shows the error dialog, re-enables the button and sets the indicator invisible. The strings and the host activity come from fragment.p(...) and fragment.P(). Judging by usage, those are getString and requireActivity under unclear names, and S is probably requireContext.

The sibling callbacks, TransactionCallback, RecipientCallback and BonusCardsCallback, are switching to retrofit2.Callback with Call, Response and HttpException, and to getString and requireActivity. TransactionCallback has the same shape and takes ResponseBody, so this class should take Callback<ResponseBody> as well. The mapping is direct. response.rawResponse.code becomes response.code(), call.isCanceled() stays as it is, p becomes getString, P becomes requireActivity, and S becomes requireContext. I am keeping the requireContext call even though its result is discarded. It still throws when the fragment is detached, and I don't want to change that behaviour in a mechanical conversion.

I am keeping the switch structure as it is, without folding the 412 and default branches together or rewriting with if/else. The class comment fixes which branches re-enable the button, and the plan is a rename, not a behaviour change. The navigate call with an empty Bundle stays. The 401 branch is probably unchanged, but it should be checked against the viewModel method names used in the siblings, updateEmailReceiptDialogAnswer and onLogout. The indicator is still hidden after the switch whatever the status. A cancelled failure still leaves the button and indicator alone.

Whatever enqueues this callback has to change too. The service method for sending a bonus must return Call<ResponseBody> and be started with enqueue, so the fragment and the API interface probably need a look. Tests should use a fake Call and Response.success/Response.error with codes 200, 401, 412 and something like 500. They should check which dialog text appears, whether the button ends enabled, and that the indicator is hidden. They should also check that a cancelled onFailure changes nothing and that a non-cancelled one logs and re-enables the button.